The four ruby armor pieces (helmet, chestplate, leggings, boots) still pick their creative tab through their item properties. That no longer fits how the rest of the mod's items are set up. They should be built from plain properties, like the mithril armor and the material items.

Right now each nested class in Ruby_armoreArmorItem calls super with its EquipmentSlot (HEAD, CHEST, LEGS, FEET) and a new Item.Properties. That call chains m_41491_ with CreativeModeTab.f_40757_, so tab placement is fixed inside the item's constructor. The same move is happening across the mithril armor and the plain items like RubyItem and MithrilItem. The probable cause is that tab membership is no longer meant to be set on the properties builder. I'm keeping each slot argument exactly as it is and only reducing the properties to a bare new Item.Properties().

The catch is that nothing here puts the armor into any tab anymore. I need to check where tab contents get populated, or these items will drop out of the creative menu. RubybowItem still calls m_41491_, so it probably needs the same treatment. A test should confirm that all four pieces still construct with the right slot, and that they show up in the intended tab after the switch.